The live-videos test proves that tapping a driver's camera opens that driver's live screen playing the in-car stream. It says nothing about what else the screen shows. The driver live screen should also show the driver's name and the car's telemetry, and a test should pin that down so a regression is caught.

Today cameraListPlaysTheBroadcastAndADriversInCarStream goes back from the broadcast and taps "In-car: Alden Marrow". It then waits up to 20000 ms for two things: the current screen is a DriverLiveFragment, and the stream URL is the car-11 m3u8. That only covers the player. The name header and telemetry could be blank and the test would still pass. I want the test's doc comment and its assertions to cover the whole purpose of the screen.

I'll add a second runUntil, also 20000 ms, after the stream check. It waits until the screen's texts contain "Alden Marrow" and "11759". The 11759 is probably a telemetry value from the served fixture for car 11; I still need to confirm that. Telemetry probably arrives asynchronously after the fragment opens, so I poll with runUntil rather than check once. I'll also update the doc comment to say the screen shows the driver's name and car telemetry.